A learner who has never paid for Chao can open the Chao tutor page from the me tab's Chao chat, through the Chao icon and the tutor entry. The page should reflect the AI jobs already done from the sparring tab, such as a translation, and show how many free AI uses are left. Today it probably does not show a translation made just before as a free use. The outcome is a page whose usage records include that translation, titled "Translate", and whose text states the free AI uses left.

This test class already drives the AI jobs of the sparring tab: Q&A, translation, essay, photo recognition and a custom scene, plus switching the home role between Chao and Mei. Nothing here yet follows a job through to the Chao tutor page. That page gets its data from /v2/ai/package/userinfo. So the backend the app talks to, and the page's binding of that answer, probably both need a look. Each AI job has to be recorded as a use, the answer has to carry those records and the remaining free count, and `ChaoTXActivity` has to put the records into its usage adapter and show a line ending in "free AI uses left".

I'll reach the page through the real UI and not start the activity directly. That way the path is checked as well as the data: the `meLayout` tab, the `qaChatItemView` row, `chaoTopIcon` in the chat, then `txView` on the Chao main page. `ShellSteps.next` hands back each activity as it opens. The order matters. The translation has to finish, which the test waits for as the "[zh] \"Tea.\"" output line, before the tutor page asks for the usage info. Otherwise the record could be missing for reasons of timing.

There is one edge case. A learner never in Chao falls under `ChaoTxActionHandler` 1, which shows the title rather than the list. The visible rows therefore cannot be the proof. The test asserts on `usageAdapter.usages`, which should hold the rows in either layout, and looks for one whose `usage_type_title` is "Translate". It also checks the window's texts for one ending in "free AI uses left". The class comment gains a mention of the tutor page so it still describes what the class covers.